Two fields in this billing helper have names that say the wrong thing. The `AppLovinRewardedAd` instance is stored as `verifier`, and its `RewardedAdCallback` is stored as `inventoryListener`. That makes them look like part of the in-app billing flow, when they actually deal with rewarded ads. The class already holds real billing listeners such as `consumeListener` and `purchaseListener`, so readers can easily mistake one for the other. I want both fields renamed to match what they hold, with behaviour left exactly as it is.

Right now the helper builds an `AppLovinRewardedAd` during setup from the activity, the callback and the loaded properties, and keeps it in `verifier`. The readiness check returns true when `billingSupported` is false and otherwise calls `verifier.isReady()`. The two show paths call `verifier.show(args)` and `verifier.showAd()`. On teardown the object is destroyed and set to null if it exists, and then `inventoryListener` is cleared. That callback is an anonymous `RewardedAdCallback` whose `onAdClosed(boolean success, boolean flag)` acts on `success`. None of this verifies anything or queries an inventory. The names probably date from an earlier role and no longer fit, and because they sit next to the IAB listeners they invite the wrong reading.

I'll rename them to `rewardedAd` and `rewardedAdCallback`, which follow the class and interface names directly. I considered moving the ad handling out into its own class, since it clearly is a separate concern. That would change structure and call paths, though, and all I want here is accurate naming with no behaviour change. Adding comments beside the old names would leave every use site still misleading, so I'm not doing that either.

Both fields are private, so every reference is inside this class: the declarations, the construction in setup, `isReady`, both show calls, and the teardown block. It's still worth a quick search for anything that reaches them by string name, but I don't expect any hits. The order of the teardown steps stays the same: null check, destroy, clear the ad, then clear the callback. A test should confirm that readiness still returns true when billing is unsupported and otherwise delegates to the ad. It should also check that the show paths pass their results through unchanged, and that teardown leaves both fields null without throwing when called after a failed setup.